The pay pages build their button bars and handle button presses using bare numbers such as 10, 11, 12, 13 and 1. It is hard to tell which number means charge, back, or "more payment methods". Replace these magic numbers with named values so readers and future edits don't misroute buttons.

In PayResultHintPage, the no-message branch adds button group 11 and closes on id 11. The message branch adds group 13 and sends id 10 to onConfirm and id 11 to onClose. The same numbers appear in the fail, success and no-paytype pages, and 10 and 12 appear in the validate and bank-card pages. IndexPage compares payType against 1. The numbers serve two roles: a group layout type passed to addPopView, and an event id handed to onPayClick. Both use 10–13, so it is easy to pass the wrong one.

I'll refer to event ids through names reachable from BasePage: EVENT_BACK, EVENT_CHARGE and EVENT_MORE. Layout types will use PayButtonGroup.TYPE_BACK, TYPE_CHARGE and TYPE_CHARGE_BACK, so the two roles stay visibly separate. PopBankCardPage will need a PayButtonGroup import. The values must keep their current numbers, so behaviour shouldn't change. IndexPage's "> EVENT_MORE" check has to keep its bound exactly. A test should confirm that each page still reacts to the same button presses as before.